Several list fragments, dialogs and adapters use local variable names that are misspelled or misleading, such as "inDex", "ZilyApi", "view1", "vsId" and "userInfoBean". This makes the code harder to read and maintain. These locals should get clear, accurate names, with behaviour left exactly as it is.

In the anchor status handler of ViewPageAnchorListFragment, a local called inDex holds the position of the first row in mList whose userId matches the event's userId. It starts at -1 and is set inside the loop before the break. It is then logged and passed to roomListAdapter.notifyItemChanged along with the status payload. The odd capitalisation has no meaning, so I rename it to index. The same handler in TabOneListFragment gets the same rename, and I pick clearer names for the misleading locals elsewhere: a GridLayoutManager that was called staggered, the HomeApi instance, the status bar height and its view, the TranslateAnimation, the cover view and URL, and the room bean.

This is a pure rename. I keep the log tag and the literal "inDex" text in the message, so log output stays exactly the same. Any existing log filtering keeps working.

The existing behaviour stays as it is, including the edge cases. When no row matches, index stays -1 and notifyItemChanged still gets -1. A non-numeric status still makes parseInt throw.

No test needs new assertions. A compile and the existing checks should show that behaviour is unchanged.